The outcomes setup in TaggedHolder reads the "PREFS_OS_OUTCOMES_V2" flag through an unclear helper named r1_2, with an unclear store handle r1_2.a and method r1_2.b. Readers can't tell which preference store or accessor is used. The read should go through the named OneSignal preferences API so the code is understandable.

Right now, on every call, the code reads the outcomes-v2 flag with r1_2.b(r1_2.a, "PREFS_OS_OUTCOMES_V2", false). The comment says the mode passed on is 1 when the flag is set and 0 otherwise, so it tracks the current setting. Nothing about that is wrong. The problem is only that r1_2, its field a and its method b say nothing about what they are. My reading is that this is a boolean lookup in the main OneSignal preferences store, with false as the default. I want to switch to OneSignalPrefs.getBool with OneSignalPrefs.PREFS_ONESIGNAL as the store, keep the same key and default, and change the import to match.

I still need to check elsewhere that r1_2.a really is the same store as PREFS_ONESIGNAL and that b really is a getBool. If either differs, the flag would quietly read false. Other files that use r1_2 probably need the same rename. A test should set the key to true and to false in that store and confirm that useV2 follows the value on each call, and that it falls back to false when the key is missing.